The paste-enabling code in the explorer editor page is hard to read and maintain. The helper that resolves bean classes by name, and the three static fields that cache those classes, have cryptic dollar-sign names. Those names also mention a package path that does not match the class names actually loaded. The parameter and exception variables inside the helper are just as opaque. I want readable names here so that the Edit menu Paste item and the toolbar Paste button are easy to follow. Their behaviour must stay exactly the same: same classes, same lazy caching, same error on a missing class.

Two places in the page check the clipboard to decide whether paste is enabled. The Edit menu's paste item checks for a JssModelComp. The toolbar paste button checks for either a JssDepSource or a JssAStreamHeader. Each check reads a static Class field and, if it is null, fills it from a helper that calls Class.forName. That helper turns a ClassNotFoundException into a NoClassDefFoundError carrying the same message. The logic is fine. The problem is naming. The helper is called class$, its parameter is x0, and the caught exception is x1. The fields are named like class$com$tivoli$jsc$beans$JssModelComp, while the strings passed in name com.syrerio.jsc.beans classes. A reader has to decode all of that before seeing that it is a simple lazy cache. Dollar signs in identifiers also look like compiler-internal names, which probably invites confusion with synthesized members.

I will rename rather than restructure. One tempting alternative is to drop the helper and use class literals such as JssModelComp.class directly. That would be a behavioural change, not a cleanup. It adds a compile-time dependency on the bean classes, and a missing class would surface at a different point than the explicit NoClassDefFoundError thrown now. So I keep the string-based loading, the null-check-then-assign caching, and the exception translation exactly as they are. Only the identifiers change: classForName with className and e, and fields jssModelCompClass, jssDepSourceClass and jssAStreamHeaderClass. The comments above the helper and the fields already describe the behaviour, so they can stay.

The helper and fields are package-private static members, not private. Other classes in the same package could therefore reference class$ or the old field names, and I still need to search the project for such uses before renaming. There should be no references from outside the package. Every use inside this file has to be updated together: both ternaries in the toolbar button condition and the one in the Edit menu condition. The class name strings must stay unchanged.

Tests should confirm that behaviour is preserved. The paste menu item should be enabled only when the page is unlocked and the clipboard holds a JssModelComp. The paste button should be enabled when the page is unlocked and the clipboard holds either a JssDepSource or a JssAStreamHeader. classForName should return the same Class on repeated lookups through the cached fields. An unknown name should still raise NoClassDefFoundError with the original exception's message.